Several list screens (message alerts, notices, inspections) each carry their own identical copy of the "session expired" handling: re-login with the saved username and password, retry the request, or show "用户失效，请重新登陆" and go to the login screen. The behaviour should stay exactly as it is but live in one shared place, so it cannot drift between screens.

In MsgListActivity, the relogin callback currently reads the stored "com.selmeza.its.ztc.username" and "com.selmeza.its.ztc.userpwd" from the default SharedPreferences, calls loginPost, and on success calls fetch(path, req) again. On failure it toasts and opens LoginActivity. NoticeListActivity and InspectionListActivity repeat the same block; only the retry call differs. All three extend our BaseActivity, which already declares LoginCallback and is where loginPost is called from. So I'll put a single public helper there that takes a Runnable for the retry, and each screen passes its own fetch call.

I'm keeping the toast text and the LoginActivity redirect the same. The SharedPreferences and LoginActivity imports become unused here and can go. PreferenceManager stays imported, since this file still seems to use it elsewhere. Passing a lambda assumes the build accepts Java 8 syntax, which I still need to check. A test should show that a successful re-login runs the same fetch(path, req) exactly once, and that a failed one shows the toast and opens LoginActivity without fetching.